Click handling in this share/generate action starts its background work through an in-house launch helper that takes null placeholders plus a numeric bitmask meaning "use the defaults for context and start mode". This is hard to read, and it ties these call sites to that helper. The same pattern appears in many other classes. I want every one of these launches to go straight to the coroutines library's standard launch, with the default context and default start mode written out. Behaviour must not change: each branch still starts the same work in the same scope.

Right now `ShareAndGenerateAction` starts three coroutines through `CoroutineLauncher.launch$default(scope, null, null, block, 3)`. The first is the state-0 branch that builds a `FileUploadDialogLauncher` for "podcast". The second is the `SAVE_IMAGE` path that runs `InputLaunchBlock`. The third is every other share target, which runs `ShareContinuation` with either the link's `shortUrl` or the fallback download URL. The two nulls carry no meaning by themselves. The trailing 3 is a mask that marks both of them as defaulted, and a reader has to know that convention. Comments in sibling classes even explain "mask 3" to work around this.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values are the library's own defaults for `launch`, so what each call does should stay the same. I can't just drop the mask and pass nulls to the direct entry point, because its parameters are non-null. The values have to be spelled out. Keeping `launch$default` and only documenting the mask would leave every call site depending on the helper and its unclear convention. The returned job was ignored before and is still ignored. The branch logic does not change: the `SAVE_IMAGE` check, the fallback URL for a missing link or a null `shortUrl`, and the casts of `model`, `extra` and `host`. The return value stays `UnitMarker.UNIT`. This file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same rewrite belongs in every other class using this pattern, including `ChatUrls`, `ContextMenuInvoker`, `SwitchedFunction0`, `AnimatedSizeNode`, `TaskRunnable5`, `GalleryItemLauncher` and `StartUploadFunction`. Whether `CoroutineLauncher` still has any callers afterwards is something I still need to check. Tests should confirm that each branch still starts its block in the given scope. State 0 should launch the upload dialog. `SAVE_IMAGE` should launch `InputLaunchBlock`. Other targets should launch `ShareContinuation` with the short URL when one exists and the fallback URL otherwise. Each launch should be scheduled for execution immediately under the default start mode, with no extra context elements added.